The suspended-state holder for checkHasWalletBalance in TripActivityViewModel still uses the standard Kotlin coroutine base class, debug annotation, continuation interface and function type. The rest of the code base, including the splash, main activity and discount consent state holders, uses the project's own equivalents. The class needs to line up with those so that it links and interoperates with the view model and the rest of the code.

Right now CheckWalletBalanceContinuation extends kotlin's ContinuationImpl and carries the DebugMetadata annotation. Its callback field is a Function1, and its constructor takes a Continuation, which it casts before passing to super. The sibling holders, such as UpdateUserDataContinuation, CheckUpdateContinuation and UpdateConsentsContinuation, are moving to vc.c_2 as the base, vc.e_2 as the metadata annotation, tc.d_2 as the continuation type and ad.l_2 for callbacks. The names of these types are unclear to me. What matters is that the code calling these holders probably expects these types, so leaving this one on the kotlin types would give a mismatch in the constructor argument and in the callback field.

I'll swap the types one for one. The annotation values stay the same: class name, file TripActivityViewModel.kt, line 91 and method checkHasWalletBalance. The fields L$0, result, label and this$0 also stay as they are. The constructor keeps its cast, now to tc.d_2, and then stores this$0. I'll drop the four kotlin imports, since nothing here uses them any more. I still need to check whether checkHasWalletBalance in the view model builds this holder with a tc.d_2 and assigns an ad.l_2 callback. A test should run that suspend path across a suspension point and confirm that the label, L$0 and callback survive the resume.